The car item view on the journey detail screen shows the policy price through a car-specific helper in the helper package. Policy-price display should instead come from one shared helper in the journey util package, so car items use the same logic as other journey item types. Duplicated per-type price logic drifts apart over time.

Right now JourneyDetailCarItemView imports CarPolicyHelper from journey.helper. In the branch where the car item breaks policy, it calls CarPolicyHelper.showPolicyPrice(this, carItem). It then makes mJourneyViolationLayout visible and fills mCarViolationPolicy from carItem.getContrContent(). The compliant branch hides the violation layout and never calls the helper. The aim is to move the price display to a shared PolicyPriceHelper in journey.util with the same showPolicyPrice(view, item) form. A helper whose name ties it to one item type is likely to be copied again for other types, which is how the logic drifts.

In this view I only change the import and the call. The arguments stay the same, and so does the rest of the violation branch. Elsewhere, the shared helper has to take a CarItemVO together with this view. I still need to check that it sets the same price fields CarPolicyHelper set, and that no other callers remain before CarPolicyHelper goes. A test should check that a car item out of policy shows the same policy price and violation text as before, and that a compliant item still hides the violation layout.